In the game reload handling, the local variable that holds the profile fetched by name is called `skinqp`. The name is unclear and does not say what the value is. It should have a descriptive name so the skin-refresh code reads clearly, with behaviour left exactly as it is.

Inside `onGameReload`, an async task resolves the player's UUID from `name` and fetches a `GameProfile` through `GameProfileBuilder.fetch`. If an `IOException` occurs it returns early. Otherwise it schedules a sync task that copies only the "textures" property into the live `CraftPlayer` profile, removing the old values first. The local holding the fetched profile is `skinqp`, and I cannot tell what that name is supposed to mean. Since the profile's only purpose here is to supply skin textures, `skinProfile` describes it accurately.

This is a pure rename, confined to the lambda. The variable is still definitely assigned before the sync lambda captures it, because the catch branch returns, so it remains effectively final. No other references exist outside this method. The `props` assignment lives in the same block, and I'll confirm it still compiles unchanged. No new test is needed. Any existing behaviour checks should pass as they do now.